The drawer's app menu test checks that a long-pressed app lists its shortcuts ("Compose") along with App info, Uninstall and Hide. It never taps a shortcut, so nothing verifies that tapping one really launches it, or that it launches for the user who owns the app. Robolectric cannot start shortcuts, so this path goes untested today. The test should cover tapping a shortcut. It should confirm the launcher asks the system to start that exact package and shortcut id for the app's user, and that the drawer can be used again afterward.

Right now `anAppsMenuShowsItsShortcutsUninstallsAndHides` inserts a dynamic `ShortcutInfo2` for com.example.mail with id "compose" and grants shortcut host permission on the LauncherApps shadow. It long-presses Mail, waits for "Hide", and checks that the menu lists Compose, App info, Uninstall and Hide. After that it goes straight to Uninstall. Launching a shortcut is the main job of these menu rows, and no test touches it. I think that is because `LauncherApps.startShortcut` has no usable implementation in Robolectric, so tapping the row would either throw or do nothing we can see.

To observe the call, I'm adding a small shadow, a static nested `ShortcutStartingLauncherApps` that extends `ShadowLauncherApps`. Its `startShortcut(String, String, Rect, Bundle, UserHandle)` adds "package id user" to a static list. It extends the stock shadow, so `setHasShortcutHostPermission` and the shortcut queries keep working. I register it with `@Config(shadows = ...)` on this one test only, so no other tests change. HomeScreenTest uses the same pattern for StatusBarManager. Because the list is static, the test has to clear it at the start.

Starting a shortcut probably needs the user to be running and unlocked, because the launcher likely checks the user's state before it calls LauncherApps. So I set `Process.myUserHandle()` to `STATE_RUNNING_UNLOCKED` on the UserManager shadow right after clearing the list. After the tap, the launcher is expected to leave the drawer. To get the menu back for the Uninstall part, the test swipes up, waits for "Mail", long-presses it again and waits for "Hide". Then the existing uninstall and hide checks run unchanged. The `swipeUp` helper here should be public and static, because HomeScreenTest calls `DrawerScreenTest.swipeUp` for its swipe-up notification gesture. That is worth confirming.

The assertion should pin down exactly one start call with the string "com.example.mail compose " + `Process.myUserHandle()`. That proves the package, the shortcut id and the owning user are all passed correctly, and that a single tap doesn't fire twice. I'll also rename the test to `anAppsMenuShowsItsShortcutsLaunchesOneUninstallsAndHides`, so the name says it now covers the launch.